In the return-application list, paging breaks when the network is down or after the first screen. A pull-up with no connection still moves the page counter forward, so a page gets skipped once the connection returns. The first load in initView also uses 12 rows while later pages use 10, which misaligns pages. Pull-up paging should stay consistent and should not skip data.

Right now the pull-up handler in initView sets shouldReset to false and increments pageNum before it checks hasMoreData. It does this whether or not the request can go out. If the device is offline, the page number still advances, and the next successful pull-up asks for the page after the one that never loaded. The initial load also calls loadData(1, 12, true) and never resets pageNum, hasMoreData or the scroll-load flag. The broadcast reload path resets all three and uses size 10, and pull-up pages use size 10. With a first page of 12 followed by pages of 10, rows 11–12 repeat on page 2. A leftover pageNum or hasMoreData from earlier state could also make the first pull-up skip ahead or load nothing.

My fix moves the increment inside the hasMoreData branch and guards it with NetworkUtils.isNetworkAvailable(getActivity()). Offline, loadData is still called with the current page, so the existing failure handling runs without losing position. I considered rolling pageNum back in the failure callback instead, but that spreads the bookkeeping across handler cases. I make initView's initial load match the reload path: reset pageNum to 1, set hasMoreData to true, enable scroll load, and request size 10. reload() keeps 12 rows, so its comment should stop claiming it matches initView. I'll look at callers of reload() separately. A test should check that an offline pull-up leaves pageNum unchanged, and that the first pull-up after init requests page 2 with size 10.